NearestCentersPresenterFactory is written against types with unclear short names: it implements `s.a.b`, takes its dependencies as `v.a.a<...>`, passes two `v_2` values to the presenter, and null-checks through `d.f.a.b.d.l.t.a.b`. Nobody can tell from the code that this is a Dagger factory that hands RxJava schedulers to `NearestCentersPresenter`. That makes the wiring hard to review and easy to break. The factory should be written in terms of the real Dagger, javax.inject and RxJava types. It must keep exactly the same construction behaviour, and it should match its sibling presenter factories.

Today the factory holds the module and four providers. In `get` it resolves all four providers first, then checks `module`: a null module makes it `throw null`. Otherwise it builds a fresh `NearestCentersPresenter` from the use case, `retrofitClient`, `client` and the session store, and passes the result through `d.f.a.b.d.l.t.a.b` with the message "Cannot return null from a non-@Nullable @Provides method". The interface, the provider type, the value type of the two middle arguments and that helper all carry unclear names. By their roles they are probably `dagger.internal.Factory`, `javax.inject.Provider`, `io.reactivex.Scheduler` and `dagger.internal.Preconditions.checkNotNull`.

I want to name those types directly. I don't want to add local aliases or wrappers around the odd names, because that would keep two vocabularies alive. The class becomes `Factory<NearestCentersPresenter>`, with each `v.a.a` field and constructor parameter becoming `javax.inject.Provider` of the same element type. Every `v_2` becomes `Scheduler`, and the null check goes through `Preconditions.checkNotNull` with the same message. The comment about the two same-typed arguments stays, reworded to say Scheduler. The ordering hazard it warns about does not go away with the rename: both values are still `Scheduler`, so swapping `retrofitClient` and `client` would still compile. I'm also keeping the evaluation order, so all providers run before the module check.

The same renaming has to be applied consistently. DocsPresenterFactory, NumbersPresenterFactory and DeviceTokenHolderFactory use the same unclear types, so they get the same treatment. Those classes also narrow `get()` from `Object` to the concrete type. I still need to check this file's `get` signature, and it should return `NearestCentersPresenter` to match the type parameter. The `NearestCentersPresenter` constructor probably already accepts `Scheduler`. I need to confirm that, and also confirm that whatever component constructs this factory passes `javax.inject.Provider` instances.

A test should pin down three things. Each `get` returns a new presenter. The two schedulers reach the constructor in order, with `retrofitClientProvider` first and then `clientProvider`. A null module throws only after all four providers have been invoked.